In the Parcelable code for Downloads and Download, the overridden methods use a bare `i` as the parameter name. In writeToParcel it is really the write flags, and in newArray it is the array size. This makes the code harder to read and differs from the Parcelable interface. Rename the parameters to match their meaning, with no change in behaviour.

Right now writeToParcel in Downloads takes `(dest: Parcel, i: Int)` and passes `i` on to each Download's writeToParcel while it loops over activity and selfReport. The CREATOR's newArray takes `i` and returns `arrayOfNulls(i)`. Download has the same `i` naming in both overrides. Someone reading writeToParcel could take `i` for a loop index, not the write flags, and that confusion matters most here because the value is forwarded to every nested item. I am renaming the parameters to `flags` and `size`, which are the names the Parcelable interface probably uses. Kotlin allows a different parameter name in an override, so the only gain is clarity.

The rename has to reach every spot that uses the old name. That means both forwarding calls inside the loops in Downloads, both `arrayOfNulls` calls, and the matching overrides in Download, so the two classes stay consistent. The Parcel layout is untouched: the text string, then a 0/1 flag per list, then its size and items. Existing round-trip tests, if any, should still pass unchanged. Whatever test covers this should pin that a null list and an empty list each come back as they went in.